Extracting a zip fails for entries whose file name also appears as a folder name in their path. For example, "dir/dir" does not end up at target/dir/dir. Every entry should be written under its real parent folder, whatever the names are.

Today the extraction loop works out the parent folder of each resolved output file by taking the file's absolute path and calling TFormatter.stringReplace to drop every occurrence of its name. That only works when the name appears once. For an entry like "dir/dir", the path "/…/target/dir/dir" loses both "dir" segments. The parent then becomes the target itself with extra trailing separators, so the folder that should hold the file is never created, and opening the output file probably fails. A name that is a substring of an earlier folder, such as "a" under "data", would be cut up the same way.

The fix is to take the parent from the File itself with getParentFile(), which splits on the last separator and so cannot touch earlier segments. The check against the target still runs before any folder is created, and the lazy mkdirs step stays as it is. A test should build a zip with "dir/dir", check that its contents land at target/dir/dir, and still check that "../escaped.txt" is refused.